Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing in those files clashes with the plain name. The alias makes the code harder to read and search. The type should be referred to by its real name `Resource` everywhere.

In RechargeHistoryFragment, the observer on `walletViewModel.rechargeRecords` checks `it is Resource2.Success`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. The same aliasing appears in many other classes, including the gift and member handlers, `EmotionFetchCollector` and `SendEmailFragment`. In each of them the alias seems to do no disambiguating work. It probably hides no second `Resource` in scope, so it only makes grepping for uses of the type unreliable. The fix is to import the type under its own name and update each reference.

I want to check each file for a competing `Resource` before dropping the alias. Some files import `app.view.ResourceUtils`, which is a distinct name and does not conflict. Behaviour stays unchanged: the refresh still finishes on every result, and only the type name changes. A clean compile across the module is the real test. It confirms no leftover `Resource2` reference or new name clash remains.